When an on-demand transcription or translation request is cancelled, for example because the user leaves the screen or its scope is torn down, it is wrongly counted as an error in metrics and handled like a failure. Cancellation should propagate normally, while timeouts are still reported as errors.

Inside OnDemandTranslations the work runs in a coroutine whose try block calls into vvmFirebaseMessagingHandler, such as handleVMTranslation, and a broad catch on Exception swallows everything. It then increments "translations.retranscribe.error" or "translations.ondemand.error" depending on operationType. CancellationException is an Exception, so an ordinary cancellation of the surrounding job lands in this catch. There it is recorded as a failure and does not propagate, which breaks structured concurrency because the parent never sees the child finish cancelling.

Rather than restructure the catch clauses, I'll add a guard at the top of the existing catch that rethrows CancellationException. TimeoutCancellationException is a subclass of CancellationException and is already imported, so probably a timeout wraps this work. A timeout is a real failure that the metrics should count, so the guard excludes it. Tests should check that cancelling the parent job rethrows and leaves the error counter untouched, that a timeout still increments the matching counter, and that other exceptions behave as before.